Each of the three paged data sources (invites, products, wallet transactions) keeps its own copy of the logic that holds back a load requested while another is running and starts it once the first finishes. These copies can drift apart. The hold-and-resume behaviour should live in the shared base so all sources behave the same.

Right now InviteDataSource, ProductPagingSource and TransactionPagedViewModel each declare their own pendingLoad field. Each one synchronizes on itself, checks getEnabled(), and either stores a Runnable that re-calls its load method or calls setEnabled(true). Each finish callback then clears the flag under the lock and runs the stored Runnable outside the lock. That is the same code three times, built on the base class's enabled field. The logic belongs in BasePagedDataSource, next to that field. There it can synchronize on the same instance, which is what the subclasses lock on today.

I'll add a protected final startOrHold(Runnable) that returns whether the caller should proceed. I'll also add finishLoad(), which clears the flag, takes the held load and runs it after releasing the lock, so a re-entrant loadPage can take the lock again. As before, only the latest held request survives; earlier ones are dropped. setEnabled stays unsynchronized, so any other caller of it probably still needs a look. A test should cover three cases. First, a second request during a running load waits and then runs once finishLoad is called. Second, only the last of several held requests runs. Third, a load that never finishes blocks every later one.